The push-notification launch redirection activity refers to its RxJava types and schedulers through short, unclear names, so a reader cannot tell which disposable container it holds or which threads the ZTA offline check runs and reports on. Its BaseActivity import also points at a different package than the one the shared base class should come from. The activity should name the RxJava 3 disposable and scheduler types directly and import BaseActivity from the shared base-activity package. Behaviour must stay the same: check in the background, handle the result on the main thread.

Today the activity keeps a field typed `rw.b` and, in `checkZtaHandling`, stores the result of `launcher.checkOfflineEnabled(...)` in an `rw.c`. It subscribes with `.R(ox.a_2.d())` and observes with `.F(pw.b.e())`. The comment says the check runs on a background scheduler, is observed on the main thread, and is tracked so `onDestroy` can dispose it. None of that is readable from the names. I plan to spell them out as `io.reactivex.rxjava3.disposables.CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same substitution is going into `TabBarViewModel`, `DynamicMenuViewModel` and `ActionManager`, so the meaning of each alias should match across files. BaseActivity will come from `com.zennetec.nowviews.baseactivity` instead of `app.base`.

I am changing only the declared types, the scheduler arguments and the BaseActivity import. The operator calls `.R`, `.F`, `.P` and `disposables.a(subscribe)` keep their current names. Renaming those would touch every call site in the codebase at once, and that is beyond what this work needs. The risk is type compatibility. The value returned by `.P` has to be assignable to `Disposable`, and `disposables.a` has to accept it. That probably holds because the aliases refer to these same types, but it still needs a look. The BaseActivity in the new package must also still provide whatever `onDestroy` and injection hooks this activity relies on.

The call sites of the other affected classes change in the same pass, and other files are changing too. A test should check three things. The offline check subscribes off the main thread. `onZtaCheckResult` or `onZtaCheckError` runs on the main looper. Destroying the activity disposes a pending check, so neither callback fires afterwards.